OwnAdInstallReportTest can't check the ad SDK's install reporting under Robolectric. It boots the app's real Application, whose startup signs every outgoing request with a native key that isn't present in the test environment. It needs to run against a bare Application so it tests only the ad SDK's own reporting.

Right now OwnAdInstallReportTest runs under RobolectricTestRunner with only the SQLCipher shadows and the net.sqlcipher instrumented package. Robolectric therefore builds whatever Application the manifest declares and runs its startup. That startup probably installs request signing backed by a native key, and that key is missing under Robolectric. So the requests this test waits for on MockWebServer are likely broken or never arrive. I'll point @Config's application at a plain android.app.Application and leave the shadows and instrumentedPackages as they are. I'll also leave a comment explaining the choice, because it looks arbitrary otherwise. I'd rather not shadow or stub the signing, since this test is about the SDK's reporting, not app wiring.

The same signing side effect hits TrackingPingTest, and in SafeDetectorTest the app's start sets the anti-debug config early, so they get the same treatment. I still need to confirm this file already imports android.app.Application. The test should still pin down that a finished download opens the installer and that each step's report url is pinged exactly once.